Activities across the app show and hide the busy/progress UI by sending the bare numbers 102 and 103 to mViewHandler. Nobody can tell what those numbers mean without looking up the handler. The calls should read as "show busy UI" and "hide busy UI" so the pairing is obvious and easy to keep consistent.

In the Wi-Fi network wizard activity, getWifiApList sends 102 to mViewHandler before starting the scan, and __fillWifiApList sends 103 when the results come in. The same literals appear in many SFCardListActivity subclasses: device lists, dev-setting lists, the shop contents and theme lists, and the image-tag editor. The numbers are repeated as magic values, so a typo or a future renumbering would break the progress indicator without any error. I am replacing them with named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, which this activity and the card-list subclasses can see through their superclass hierarchy. I will define them where the handler that reacts to 102 and 103 is declared, so their values stay exactly 102 and 103 and runtime behaviour does not change. Sending and ordering stay where they are, including the early hide in __fillWifiApList before getScanResults.

Some comments still say "102" or "103". They can stay for now, but they are candidates for a cleanup. Other literal codes, such as 16385 and 16386 in the device list, are outside this rename. No behavioural test is needed. A compile check is enough, plus a quick check that a scan still shows and then hides the busy indicator.